When a logged-in user opens the serial options screen and no book operation matches the periodical, the app's ready state still holds the value from a previously viewed periodical. The screen should start from a cleared ready state. Separately, a failure in the loading flow can leave the loading dialog on screen, and it should always close.

Right now, when userName is non-empty, the code walks SharedSession.bookOperations looking for an entry whose periodicalId matches, and only a matching entry updates the app-level flags. The comment says that with no match the flags keep their earlier values. That is how the ready flag leaks across periodicals: after viewing one the user owns, opening one with no operation entry still looks ready. I'm calling app.setReady(false) inside the logged-in branch, before the loop, so a matching entry can still set it and a miss leaves it false. I'm leaving the login flag alone, and I'll update the comment to say exactly that. I should probably check whether callers outside this screen read the ready flag and expect it to persist.

The second issue is in the try block near the end. It dismisses loadingDialog on the normal path, but the catch is empty, so an exception leaves the dialog showing. I'll dismiss it in the catch too. Putting one dismiss in a finally block would be cleaner, but a minimal change here is fine. A test should check two things: a logged-in user with no matching operation ends with ready set to false, and a forced exception in that flow still dismisses the dialog.